ActivityTypeAdapter and ServicePlaceAdapter hold the same hand-written grid-of-labels code: the same TextView setup, padding, and orange-selected / grey-unselected colours. Any tweak to the look has to be made in each copy and can easily drift apart. The tag-style adapters should share one implementation so they look and behave the same and are changed in one place.

Right now ActivityTypeAdapter extends BaseAdapter directly. It stores the activity, the names array and a single selected index. getView builds a centred TextView with 10dp padding, and it paints the selected position #ED6A04 with white text and every other position #D8D8D8 with dark grey text. ServicePlaceAdapter has the same body word for word, except that it also sets R.id.tv_item_service_place on the view. So the duplication, not any fault in behaviour, is what needs fixing.

I'm moving that logic into a shared TagAdapter base, which is probably also usable by other tag grids. The base takes a per-position selection flag, not a single index, so I'm adding an only(selection, length) helper that turns the single-choice case into that form. ActivityTypeAdapter then shrinks to a constructor that calls super with only(selection, names.length). ServicePlaceAdapter overrides getView only to call super and set its id, which keeps the view lookup elsewhere working. A selection that is out of range, such as -1, should give no highlighted item, as it does now. TagAdapter and only() have to handle that without throwing. A test should check that getCount and getItem match names, and that exactly the chosen position gets the orange background and white text.